The customer app has no way to ask the server how its realtime socket is set up, meaning whether it is enabled and which websocket URL to use. I want the app to fetch this from the backend so that realtime connections follow server settings rather than fixed client values.

The ApiService interface declares each backend endpoint as a suspending Retrofit GET, such as getItems on "profile/history". Each one returns an ApiResponse wrapping a raw JsonElement. Nothing in it reaches the "realtime" endpoint yet, so the client cannot learn whether realtime is on or where the socket is. I'm adding getRealtimeConfig as a GET on "realtime" with the same ApiResponse<JsonElement> return type. I keep the data untyped, like getItems, instead of adding a serializable model. The payload is small, an object with "enabled" and "ws", and callers can read those keys directly.

The repository needs a matching fetchRealtimeConfig. It goes through callApi and throws ApiException with the server message, or the usual Indonesian fallback, when success is false. It returns data, which may be null when the server sends nothing. A test should cover all three cases: a successful payload, a failure response, and a missing data field.